When a listener is slow, or the notification thread is not taking items, the network server stalls. A client connecting or disconnecting has to wait until the notification thread accepts the event, and it waits while holding the lock on the client set. Other connects, disconnects and shutdown can then hang behind it. Reporting a connection should not wait on listeners, and the connected and disconnected events for a client must still arrive in order.

Right now the Notificator hands events over through a SynchronousQueue. That queue stores nothing, so putNotification blocks until the sending thread takes the item. onClientConnected calls it inside synchronized (mNetworkClients). The comment says this is on purpose: the blocking hand-off under the set's lock is what keeps a connect from being reordered with a disconnect. The cost is that any delay in the notification thread, such as a listener doing slow work or a thread that has stopped taking items, holds that lock for as long as it lasts. Anything else that needs the lock, which is probably the disconnect path as well, then queues up behind it.

I'm switching to an unbounded LinkedBlockingQueue. The ordering guarantee comes from taking the lock and enqueueing in FIFO order, and the blocking hand-off isn't needed for that. With an unbounded queue, putting an item returns at once. I'm not using a bounded queue, because a full bounded queue would block under the lock again. The trade-off is that events pile up in memory if listeners can't keep up, and events queued when the thread stops may never be delivered. I'll update both comments so they describe the new behaviour. In close() I'll iterate over an array snapshot of mNetworkClients before calling client.shutdown(), since shutdown probably feeds back into the disconnect callback and changes the set. A test should block a listener inside its connected callback and then check three things: a second client's connect returns, close() completes, and each client's connected event still comes before its disconnected event.